The local test server that fakes the wallpaper API has awkward behaviour. Every request, including plain image downloads, re-reads and parses the albums data from disk. If that data is broken, even image requests fail with 400. Unknown API paths fall through to file lookup instead of being rejected. Error responses are also built in several slightly different ways. I want the album data loaded once when the server starts, with a bad file reported right away. Static files should be served independently of the API logic. Unknown API endpoints should return 404. Every response, success or error, should go out one consistent way.

Right now `handle` parses the query string for every request, then enters a try block that reads `albums.json` from `dataDir` and builds a `JSONArray` before it even looks at the path. Static files are only reached through the `default` branch of the switch. That has two effects. An image download still pays for a full parse of the album list. And a malformed `albums.json` throws `JSONException`, which the catch turns into a 400 for every request, images included. Errors are also sent by hand in several places with `sendResponseHeaders(..., -1)` and `close()`, and only the 200 path goes through `send`.

I'll parse `albums.json` once in the constructor and keep it in a final field. The constructor then declares `JSONException` as well as `IOException`, so a broken data file stops startup instead of surfacing as scattered 400s. At the top of `handle` I'll split on the path: anything not starting with `/api_` is treated as a file under `dataDir` and returns 200 with its bytes, or 404 if it isn't a regular file. API handling then only sees API paths, so its `default` branch becomes a plain 404. I prefer this over keeping file serving inside the switch, because a file request should never depend on album parsing or query parsing.

To unify responses, `send` takes a status code. An empty body maps to a content length of -1, and the output stream is still closed through try-with-resources. That lets the 404 and 400 cases reuse it. One side effect is that an empty static file is now sent with no body, which is equivalent for clients. The catch for `JSONException | RuntimeException` still yields 400 for bad query values on API paths.

Callers that construct the server must cope with the wider throws clause. The test base's `pointProxyAtServer` needs to declare `Exception`. The host harness that builds the server probably needs checking too, and it can reuse the shared settling helper rather than its own sleep loop. Tests should pin down four things: an existing data file returns 200 with identical bytes, a missing file returns 404, an unknown `/api_` path returns 404, and a known endpoint with an unparsable parameter returns 400 with the code 100 envelope unaffected elsewhere.